The splash screen's onCreate is hard to read and carries leftovers. The bar-colour setup fetches the window twice under two names and sets a flag by the raw value Integer.MIN_VALUE instead of its named constant. An Intent for the main screen is built and then thrown away. The permission check stores the storage-read result in a variable called "location". Please tidy this code so it reads clearly and states its intent, without changing what the user sees or which screen opens after the splash.

Right now onCreate in ScreenSplash checks Build.VERSION.SDK_INT >= 21 and then calls getWindow() twice. One result is kept in a local that is itself named getWindow and is used only to set the navigation bar colour. The other is named window and is used for addFlags(Integer.MIN_VALUE) and the status bar colour. After the Lottie view is found through an explicit cast, a new Intent(this, ScreenMain.class) is built and dropped. The delayed runnable reads READ_EXTERNAL_STORAGE into locationPermission, reads CAMERA, combines both into isTrue, and starts either ScreenMain or ScreenPermission through mainIntent before calling finish().

None of this is a functional bug. It is readability debt. Integer.MIN_VALUE is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I replace it with the named constant and import WindowManager. The compiled flag stays the same, and the comment explaining the magic number can go. I compare against Build.VERSION_CODES.LOLLIPOP instead of 21, which is the same threshold. I merge the two window locals into one window and set the navigation colour, the flag and the status colour on it. That removes the odd local that shadows the method name. The orphaned Intent has no effect, so I delete it together with its comment.

I drop the cast on findViewById as well. That relies on the generic findViewById that AppCompatActivity offers on recent compile SDKs. I think the project targets that, but the build should confirm it. I rename the variables in the runnable to readStoragePermission, permissionsGranted and nextIntent. The routing logic stays as it is: both permissions must be granted to reach ScreenMain, and anything else goes to ScreenPermission. The existing comment already says this. I keep getResources().getColor on purpose, because switching to ContextCompat.getColor is a separate change.

Nothing outside this class should need to change. A meaningful check is behavioural. With both permissions granted, the splash should launch ScreenMain and finish. With either one missing, it should launch ScreenPermission and finish. On API 21 and above, the status and navigation bars should show colorPrimary. A quick Robolectric test of the routing, plus a visual check of the bar colours, would cover it.